The item class behind our scrolling screens (text, image, input field, choice and separator rows) has member names that do not match what they hold. The row-kind constants suggest tables, widths and drawing rather than images, fields and choices. The "font" getter returns a picture, "text size" is really a colour, and "scale" is a separator's thickness. Anyone reading or extending the screen code has to decode this mapping first, and mistakes slip in easily. Please give these members names that say what they mean. Every screen must lay out and draw exactly as it does now.

Today each TextBlock records its row kind in `state`, compared against five per-instance ints: STATE_NONE (0), STATE_TABLE (1), STATE_WIDTH (2), STATE_DRAW (3) and STATE_END (4). Reading the Command screen's layout and paint paths, these mean a text block, an image item (`setSource` sets STATE_TABLE and `getSourceFont` returns `source.getImage()`), an editable two-line field (`setDrawable`), a choice row (`setIcon` taking an OptionEntry) and a separator bar (`setDimensions`). The accessors mislead in the same way. `getFont()` returns a BitmapImage that is drawn as the label's left icon. `getTextSize()` feeds `g.setColor`. `getPaint()` is the TextMeasurer passed to `g.setFont`. `scale` is the height handed to `fillRect` for the separator, and a comment in paint even has to explain that.

The code is not broken. The cost is comprehension: every reader has to rebuild this table in their head, and the names invite real bugs. Someone could pass a point size to `setPaint`, or treat `getFont()` as a text font. So I want a pure rename: STATE_TEXT, STATE_IMAGE, STATE_FIELD, STATE_CHOICE and STATE_SEPARATOR. I also want textFont and textColor set through one text-style setter, image with getImage/setImage, field with getField/setField, choice with getChoice/setChoice, getSourceImage, and thickness.

I considered leaving the names alone and adding comments, as the paint code already does for the separator. But comments have to be repeated in every screen that branches on `state`. I also considered turning the constants into static finals while I'm in there. Call sites like `item.state == item.STATE_TEXT` compile either way. Still, changing the form alongside the names widens the change for no visible gain. I'll keep the numeric values 0 to 4 exactly as they are, and keep the unset default of -1, so nothing that stores or compares raw states changes meaning.

The one spot that needs care is `setDimensions(int i, int j, int k)`. Its body maps j to width, i to offset and k to scale. When I name the parameters offset, width and thickness, they shadow the fields. The body must then use `this.` and keep exactly that mapping, or separators silently change size. The argument order stays the same, so callers need no edits. Callers of the text-style setter pass things named `style` (here) and `kind` (in AlbumScreen). Since the value ends up in `g.setColor`, naming the parameter `color` is accurate, and the call sites keep working unchanged.

Beyond this screen, ArticleTextView and AlbumScreen branch on the same constants and call the same setters. Other screens probably do too, so I'll search the whole project for every old identifier rather than trusting the compiler alone. Public fields like `scale` can be read directly, as this paint code does with `li.scale` and `li.width`. I'll update the comment next to the `fillRect` call as well.

For verification, the build must compile with no old names left. A small test should pin down that each setter still produces the same `state` value as before, 0 through 4. It should also check that `setDimensions(a, b, c)` yields offset a, width b and thickness c. Finally, the total content height computed for a mixed list of rows should match the value computed before the rename.